Light effects configure their paints and shaders through a grab-bag of helper calls under different names: setBlur, applyAlpha, configurePaint, applyShaderStrength and others. Callers cannot tell which of these actually sets the HDR info that Paint and Shader need. Each effect should go through one consistent HDR helper, so that behavior stays uniform and maintainable across all surface, ambient and glow effects.

In KeyboardSurfaceLightEffect, the inputBoxPaint and scanPaint both get ShaderUtils.setBlur(paint, true, 3f) before the ParticleShader is attached. Across the other effects, the same kind of paint setup goes by other names: configurePaint, applyAlpha, applyPaintStrength. On shaders it is configureShader or applyShaderStrength. These names hide that every call passes the same three things: a target, an on flag and a float. I want one entry point per target type. That is ViewHdrUtils.setPaintHdrInfo for Paint and setShaderHdrInfo for Shader, both in app.diag. I will route every effect through these rather than keep thin aliases in ShaderUtils, because aliases would leave the naming confusion in place.

Here the work is mechanical. I swap the import, then replace both setBlur calls and keep the same arguments, true and 3f. The order stays the same: blend mode first, then HDR info, then setShader. Other effects need the same swap, and logging moves from LogUtils to RenderLog where it appears. Before retiring ShaderUtils I still need to check for any remaining callers. A test should confirm the keyboard paints get HDR info with scale 3f before the emitters are built.